The array overload of `Calendars.fromJson` uses misleading local names, apparently left over from a users parser. It calls the incoming `JSONArray` "jsonObject" and its elements "user"/"users". Readers of the calendar parsing code should see names that match what is actually being handled, with parsing behavior left unchanged.

Right now `fromJson(JSONArray jsonObject)` sizes an `ArrayList<Calendars>` called `users` from the array's length. It walks each index and pulls out a `JSONObject userJson`. If that fails, it prints the stack trace and skips the entry. Otherwise it hands the object to the single-object `Calendars.fromJson` and adds the result only when it is non-null. The logic is fine, but the names are wrong. The parameter is an array called "jsonObject", and everything else says "user", which makes the method read as if it builds user objects.

I'm only renaming locals and the parameter: `jsonArray`, `calendarJson`, `calendar`, `calendars`. The signature, the skip-on-exception path and the null filter all stay exactly as they are. A parameter name is not part of Java's call contract, so callers don't need to change. The doc comment already talks about skipped entries and shorter lists, so it still fits. A test should still pass unchanged: an array with an invalid element or a null-producing element returns a shorter list containing only the valid calendars, in order.